Draw order across the game is set with bare numbers scattered through every screen and actor: 0 for backgrounds, 10001 to 10008 for gameplay actors, 890001 for bonus text, 900004 for the fade mask, 900100 and 900101 for menu widgets. Nobody can tell what a number means, how it relates to the others, or where a new object should slot in without searching the codebase. I want these layers defined once, under meaningful names, and used everywhere. The on-screen layering must stay exactly as it is today.

Right now each object picks its layer inline. The screen background and the gameplay far background use 0. Gameplay actors sit in a tight band: items at 10001, doors at 10002, stones 10003, the X marker 10004, enemies 10005, the player's MCActor 10006, bombs 10007, and both explosion kinds at 10008. Bonus score text uses 890001, the banana mask fade uses 900004, the end animation uses 1. Every menu widget in the screen helper, the world selection screen and the about screen uses 900100, and anything that must sit on top of a button uses 900101.

The problem is that the ordering only exists as a pattern of matching literals. The 900100/900101 pair appears a dozen times in the screen helper alone. Nothing ties "one above a menu item" to the menu item value, so changing the menu layer means finding every copy by hand. A comment in the world selection screen even has to spell out "at 900100" to explain itself.

I plan to add one class of named priority constants in the actors package and have every call site use them. Where a value is meant to be relative, such as an overlay one step above a button, I'll write the base constant plus one rather than adding another constant, so the relationship stays visible. The obvious alternative, a constant per widget type for every 900101, would just move the duplication into the new class. I'll give the two explosion actors separate names, EXPLOSION and ENEMY_EXPLOSION, even though they share 10008 today. That way they can diverge later without touching both actors. An enum is another option, but setDrawPriority takes an int and the code does arithmetic on the values, so plain int constants fit better.

The main risk is changing the order by accident. Every constant has to keep the value it replaces: BG at 0, ANIM_INTRO at 1, ITEM through EXPLOSION at 10001 to 10008, BONUS_TEXT at 890001, FADE_IN_OUT_ANIM at 900004, MENU_ITEM at 900100. The arrows need care. The world selection arrow is commented as drawn at the same priority as the world selectors. The helper's arrow button uses one above that. I'll introduce MENU_ARROW for the arrows and give it the arrows' current value, 900100, so MENU_ARROW + 1 still gives 900101. Ties matter too. Objects that share a priority today, such as the selectors and arrows, or the two explosions, must still share it. Their relative order then falls back to whatever tie-breaking the renderer does, which I'm not touching.

Beyond the screen helper, the same replacement goes into the world selection screen, the gameplay manager, the about screen, the end animation screen, the banana mask actor and each gameplay actor class. Each needs the import where it isn't already in the actors package. Other files probably still hold stray literals, so I'll search for setDrawPriority calls with numeric arguments and convert those too. The outdated "900100" wording in the world selection comment should probably be reworded to refer to the named layer.

For tests, the useful check is on the constants themselves. It should assert the full ordering: BG below ANIM_INTRO, the gameplay band ascending from ITEM to the explosions, then BONUS_TEXT, then FADE_IN_OUT_ANIM, then MENU_ITEM. It should also check that MENU_ARROW equals MENU_ITEM and that MENU_ITEM + 1 stays below any higher UI layer. Pinning the exact numeric values as well would catch an accidental renumbering, which is the failure this refactor could introduce.